MutablePreferences copies a set value with a local helper, ClientHandler.toSet, and similar helpers in several packages do the same collection jobs. Set copying should go through the standard Kotlin collection functions, so that the copy's behaviour is consistent and well known and these duplicate helpers can be retired.

When a value being stored is a Set, MutablePreferences copies it with ClientHandler.toSet from the collections package. It wraps the copy in Collections.unmodifiableSet and keeps it in place of the caller's set. The null check already names this "unmodifiableSet(value.toSet())", which points to Kotlin's toSet. Other classes use the same kind of helper from several unrelated packages, such as ClientHandler in common and collect and CollectionUtils and ListUtils in app.collections. That spread is the problem: the same operations live in many places.

I am calling CollectionsKt.toSet directly and importing kotlin.collections.CollectionsKt. I am not redirecting ClientHandler, because that would keep the duplicate alive. The import for the collections ClientHandler probably goes once nothing else uses it, which still needs a look. A test should check that a stored set is an independent copy, so later changes to the caller's set do not show through, and that it rejects mutation.